On the main screen, deleting the remote shop value crashes the app instead of hiding the shop button. The screen's remote-config listeners also pile up across resumes and keep firing after the activity is destroyed, overwriting saved settings. Both should stop.

The main activity attaches value listeners to several remote references: the interstitial unit, the banner, the shop link, the rate title and, through call_native_ad, the native unit. None of the returned listeners is kept, so nothing is ever detached. Each call to call_native_ad stacks another listener on mRef2, which probably happens on every resume. After destroy, the listeners still write to the default preferences and touch views of a dead activity. Separately, when the shop node is deleted, the snapshot value is null and amazon.isEmpty() throws. A missing value should hide the button just as an empty string does.

I'll keep each listener in a field. In call_native_ad I'll remove the previous listener before adding a new one, which is simpler than tracking whether it was already attached. I'll detach all of them when the activity is destroyed, probably in onDestroy, though that code still needs a look. The shop check becomes null-or-empty, and its comment should say so.

One test sets the shop node to null and expects the button to turn INVISIBLE. A second test resumes the activity twice, then destroys it and changes the native and shop values. It checks that the preferences still hold "native-id" and the original shop URL, and that the button stays VISIBLE.